Each single-value response DTO in the Response package extends BaseHeader and carries its own copy of a data field with getter and setter, and its nested DataBean exposes setters nobody needs. The wanted outcome is one shared way of holding a typed payload, so these classes stop duplicating boilerplate and read-only fields stay read-only.

Today CheckServiceUpdateResponse extends BaseHeader and declares a private DataBean data with getData and setData. Its DataBean holds status and phone, each with a getter and a setter. PhoneResponse, DealerPhoneResponse, Html5Response, LimitResponse, ConfigResponse and several others repeat the same wrapper word for word. The duplication comes from BaseHeader having no notion of a payload. Since RequestDTO in the base package is generic over the payload type, I'll have these classes extend RequestDTO<X.DataBean> and delete the local data field and its accessors. I'll also drop the DataBean setters, because JSON binding probably fills the private fields directly. Whether it really does still needs a look.

I need to check that RequestDTO exposes getData with the same name and still carries whatever BaseHeader supplied, such as code and message. Otherwise callers that read the header fields or call getData() break. I also need to search for any callers of setData or of the removed DataBean setters, tests included. A test should deserialize a sample response for CheckServiceUpdateResponse and check that getData().getStatus() and getPhone(), plus the header fields, come back populated.